There is no test covering what happens when a user taps an alarm push. The tap's extras go through StartActivityV2 and StartFragment to MainActivity, and that should open the alarm's message detail. Home-screen tests need a way to launch MainActivity the way a tapped push does.

Right now the home test base's startMain builds a MainActivity intent that carries only KEY_PAGE_INDEX for the tab. It then waits until the Devices list shows the expected number of rows. It has no way to pass the extras a push tap brings along, so a test can't go past StartFragment and check that MainActivity opens the alarm. I'm adding optional amId and deviceId parameters. When amId is given, the intent gets "am_id" and "device_id" extras, the same keys the push notification's tap intent carries. Both default to null, so existing callers behave as before.

The new push test binds a device, adds an alarm message through CloudStandIn and starts main with that alarm's id. It then waits for MessageDetailFragment and for the motion-event text. Putting this in startMain, instead of building the intent by hand in the test, keeps the wait for the device rows in one place. If amId is passed without a deviceId, a null "device_id" extra is put on the intent.